The reward video adapter still depends on the old catch-all utility holder and the old request, report-builder and config-container types. The rest of the ad layer is moving away from these to standalone helpers and renamed config types. Until this adapter follows, it is out of step with its sibling adapters and probably stops building once the old types go away. Please move it onto the same helpers and config types the other adapters now use. Loading, showing, logging, network-name lookup, the tips overlay and reporting must behave exactly as they do today.

Today RewardVideoAdapter reaches almost everything through nested members of AdUtils. It logs through AdUtils.Logger.info. It keeps its tips overlay as an AdUtils.FloatingViewController and hands it out through getProgressDialog. It maps a network firm id to a platform name with AdUtils.AdHelper.getNetworkName and tests that name with AdUtils.AdHelper.isNullOrEmpty. It records the play-start state with AdUtils.AdInfoStore.setState(4). On the config side, the constructor takes an AdRequest and builds its report object with ReportBuilder.create(request, 4, getAdInfo()). showRewardAd reads the config model as AdConfigs.AdConfigModel.

The need comes from the surrounding reorganization. The sibling adapters in this package, the Gromore reward adapter, the interstitial adapter and the splash host, are moving to take AdContext in place of AdRequest and to build reports with AdReport.create. The interstitial adapter and the splash host are to log through AdLog, and they and the Gromore adapter are to resolve platform names through a top-level DeviceUtils. The Gromore adapter is also to use a top-level FloatingViewController and an AdConfig import. Once they move, this adapter would be the odd one out, so it would no longer line up with the shared base and helper types. That is probably a build break once the old nested types are gone, and it is worth confirming.

The fix is a straight retarget, not new wrappers. I import AdLog, AdInfoStore, DeviceUtils, FloatingViewController and AdConfig, and swap AdConfigs, AdRequest and ReportBuilder for AdConfig, AdContext and AdReport. Every call site then points at the new owner with the same arguments. I considered a thin local shim that keeps the old names and forwards to the new classes. I rejected it: it would keep this adapter looking different from its siblings and leave a second path to maintain. AdSettings, AppConfig, AdSdkManager, AdLoadQueue and AdStats.AdTracker are untouched by this move and keep their current imports.

I have to watch the edge cases. The interstitial adapter and the splash host are to call DeviceUtils.getStringForCode, while this one uses getNetworkName. I need to check that DeviceUtils really exposes getNetworkName and isNullOrEmpty, and that getNetworkName maps firm ids exactly as AdHelper did. The platform string feeds resolveRequestId, trackClick and reportBuilder.platform, so a mismatch would quietly corrupt reporting. AdSdkManager.getInstance().getAdConfigModel() must now return something assignable to AdConfig.AdConfigModel, and the model must still expose getTemplate. The overlay still needs attach, and its release path must survive the type change. getProgressDialog is public static and its return type changes, so any outside callers need a look. AdInfoStore.setState should keep meaning the same state for 4.

Other code has to move with this. The constructor now takes AdContext, so BaseAdController's constructor must accept AdContext with the same trailing arguments. Whatever factory creates RewardVideoAdapter has to pass an AdContext, and I still need to find it. AdReport.create must keep the (context, type, info) shape used here with type 4. Beyond its public getter, the overlay field's type is internal.

A test should mostly pin behavior that must not drift. First, the class compiles against the new types. In showRewardAd, the tips overlay is created and attached only when the template's show-reward-video-tips value matches. On play start, the state is set to 4, onAdShow receives the eCPM string, and the platform name from DeviceUtils goes into resolveRequestId. In the report path, reportBuilder.platform is set only when the resolved name is non-empty. A small check that getNetworkName returns the same strings as before for known firm ids would guard the reporting.